The password dialog code in ActivityPasswords still casts the result of every findViewById call by hand, such as (TextView), (EditText) and (ImageView). Other screens and dialogs in the project do the same. These casts are redundant with current Android APIs, clutter the code and draw lint warnings. The wanted outcome is view lookups without explicit casts across the project, with behaviour and layouts unchanged, so the code is easier to read and builds cleanly.

The new-password dialog looks up its title TextView, the two password EditTexts, the clear ImageView, the OK ImageView and the back ImageView through dialog.findViewById, and it wraps each lookup in an explicit cast. Newer SDKs declare findViewById as generic, returning a type that extends View and is inferred from the assignment target. So each cast repeats the declared type of the variable. It adds noise and draws a redundant-cast warning. I will drop the casts and let inference supply the type. Every lookup here assigns straight to a typed local, so inference works in all of them. Where a lookup's result were used inline without a declared type, I would have to keep the cast or use an explicit type argument. None of those cases comes up in this dialog.

This is a cleanup only. The ids, the variable types, the final modifiers, and the listeners on okButton and iv_back all stay the same. The same edit goes into the other activities and helper classes that use this pattern, such as ActivitySignature, ModbusUnitSelector and TlsSsl, so the codebase stays consistent. The project's compileSdk probably already targets an API level with the generic signature, but I still need to check that before I rely on it. No new test is needed. A compile, plus a quick manual open of the password dialog, should confirm that the title switch on ps.level and the clear-button visibility still behave as before.